The evict method in FrescoImageLoader, which actually warms the caches, builds the same image request from the URL twice, once for the bitmap-cache prefetch and once for the disk-cache prefetch. Both prefetches should share one request, with behaviour otherwise unchanged.

Right now evict calls ImageRequest.fromUri(toUri(url)) separately for prefetchToBitmapCache and prefetchToDiskCache. The comment says the path is resolved the way display resolves it, so that the later display finds the same image. Resolving it twice repeats the work, and it leaves room for the two prefetches to drift apart if toUri or the request building ever gains options. I want to build the request once into a local and pass it to both calls. An ImageRequest is probably immutable, so sharing one instance between the two pipeline calls should be fine, but I still need to check that.

I'm leaving the misleading name evict alone. The comment says every caller uses it to preload, so renaming it would touch every caller and is a separate change. Null or odd URLs behave exactly as before, because the same toUri and fromUri calls still run, just once. No new test is really needed, since the pipeline calls are static. At most, an existing test that displays an image after evict should keep passing.